The destination-based start-work screen routes its handler messages with bare integers: 234601 and 234602 for fresh and appended list data, 238293 for re-showing the list, and 123239 and 123240 for start-work success and failure. The same start-work codes are repeated in the arbitrary-start screen, and other screens have their own numbers. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. The comments have to quote the numbers to explain the flow. I want these codes to have readable, shared names. Behaviour must not change: same values, same handling.

Right now BaseOnDestination picks an int for Message.what in two places and matches it in handle(). In beginToWork(), the background result sends 123239 when working is true, after resuming push. Otherwise it sends 123240. In getData(), wetherAppend only decides between 234602 and 234601, and the parsed LinkedList travels in the Bundle either way. handle() replaces the adapter data on 234601, calls reshow() on 75 or 238293, saves the position on a thread and finishes on 123239, and on 123240 hides the indicator, resets MainApplication.workType to 0 and shows the failure toast. The comments repeat these numbers to explain the flow.

The problem is readability and coupling. A reader has to match six-digit literals between sender and switch by eye. The start-work pair 123239/123240 is duplicated word for word in BaseOnArbitrary, so the meaning of a code lives in two files with no single definition. A mistyped digit would compile and silently fall through to default.

I'll put the codes as named int constants in one shared holder, MessageWhat under data.constant, and reference them from every sender and case label. I'm not using an enum, because Message.what is an int. I'm also not defining private constants in each activity, because BEGIN_WORKING_SUCCEED and BEGIN_WORKING_FAILED are shared with BaseOnArbitrary, and per-class copies would just move the duplication. The same holder covers the other screens that change with this one: CancelOrdersActivity, OrderDetail and PackageDetail. That keeps all codes in one place and makes clashes easier to spot.

There are constraints. Switch case labels need compile-time constants, so the fields must be static final ints with initialisers, not values computed at runtime. The values must stay numerically identical to today's literals. Some senders may still emit the raw number. 238293 in particular is probably sent by DestinationListAdapter through the handler, and that still needs a look. I'll leave case 75 as a literal for now, since I don't know its meaning well enough to name it, and it still shares the reshow branch. The comments need rewording to name the constants instead of the numbers, including the note in onCreate about the first getData call.

Beyond this file, the import has to be added wherever the constants are used. BaseOnArbitrary moves to the same start-work names. CancelOrdersActivity gets names for 234754, 234755 and 234756, where 234756 is the code its adapter may send. OrderDetail's 238392 countdown tick gets a name, but its 128345–128348 codes stay literal in that doc comment for now. I should grep for any remaining uses of the renamed numbers, in adapters and elsewhere, so no sender and receiver end up disagreeing.

A test should pin down that each constant keeps its old value. That's the real contract while any literal sender remains. It should also check that handle() still dispatches each one the same way: fresh data replaces the adapter list and completes the refresh, the reshow codes call reshow(), success finishes the activity, and failure resets workType to 0. It should confirm that no two constants in the holder share a value.